When the cooperative clinic list request succeeds but returns an empty or unparsable page, the pull-to-refresh or load-more spinner and the progress dialog stay on screen, and the first-load state is never cleared. The screen should show the no-data state and finish loading.

In onAPISuccess the result is parsed into a CommonOutPageModel. If that is null or its list is empty, the method returns at once. So it never reaches closeLoading, and isFirstLoad stays true. The user is left with a spinner that never stops and a progress dialog that stays up. A later request also probably still treats itself as the first load.

In that branch I'll call setNoDataView() and set isFirstLoad to false before returning. My understanding is that setNoDataView also closes the loading indicators. That needs a check, because if it doesn't, I also have to call closeLoading there. I'd rather reuse the existing no-data path than add another closeLoading call, so the empty state looks the same as elsewhere. One edge case needs a look: an empty load-more page on a later page. There, setNoDataView might hide list items that are already loaded. A test should feed a null model and an empty list and check that the loading views close, the no-data view appears, and isFirstLoad is false.